The coal generator block opens its GUI with a bare literal 3 as the GUI ID. The ID should come from the project's shared reference definitions. That way the block and the GUI handler can't quietly drift apart, and readers can tell which screen is meant.

Right now BlockCoalGenerator's activation override calls playerIn.openGui on the server side only, guarded by the worldIn.field_72995_K check, and passes Main.instance plus the hard-coded 3 and the block position. It returns true on both sides, so the click is consumed and no item use follows. The magic number is the problem. Whatever dispatches GUI IDs has to agree on 3, and nothing ties them together. I'll reference a named constant, Reference.GUI_COAL_GENERATOR, from main.mod6502.pack.util.Reference and add that import. I'll also reword the comment so it stops naming the number.

Reference.GUI_COAL_GENERATOR has to exist and equal 3, or whatever the GUI handler expects. That still needs a look, and the handler should probably switch on the same constant too. Behaviour otherwise stays the same: server-only open, true returned on both sides. A test should confirm that right-clicking the generator still opens the coal generator container and screen.